The inline message code is hard to follow because many names say the opposite of what the code does. The method that attaches and shows a tooltip is called as a back-press handler. The method that tears a tooltip down is called `show`. The screen a message belongs to is stored as a "highlight color" or "tooltip id". The pulse flag is read as "show overlay". Anchor also has duplicate getters that return the same field under different names. Every name should describe what it actually does, and behaviour must stay exactly the same, so the next bug fix doesn't start from a misreading.

The message manager works today, but reading it is a trap. In enqueueDefaultMessage, `tooltip.setHighlightColor(anchor.getId())` stores the Activity the message belongs to: Anchor.getId returns the `activity` field, and its doc comment says so. `setShowOverlay(anchor.shouldShowOverlay())` carries the `pulse` flag. The call that decides whether to keep a tooltip is `handleBackPress()`, but it only calls `tooltipView.onRemoved()` when attached and always returns true. The InlineController path has the same problems. `setTooltipId` holds an activity name, `setActive(anchor.isActive())` means "an animation type is configured", and `setBackgroundColor(anchor.getBackgroundColor())` is really the overlay color. `onBack()` plays the role of show, while `show()` calls `dismiss(true)`. So every teardown site, including the activity-resume sweep, the clear-all runnable and dismissStaleMessages, reads `x.show()` when it is actually dismissing.

No behaviour is wrong, so this is a naming fix. I'll rename methods and fields to match what they do rather than add comments, because the comments already in the code contradict the names. The renames on Anchor are getActivityName, shouldPulse, hasAnimation, getOverlayColor and isOnboarding. InlineController and InlineTooltip get setActivityName/getActivityName, setShowPulse and setAnimationEnabled/setOverlayColor. Their entry point becomes `show()` and their teardown becomes `dismiss()`. The view-side methods these call are renamed too, to showView instead of onRemoved. The boolean return stays as it is. It is still always true, and the doc comment will say the caller keeps the object whether or not anything was attached.

Anchor also has redundant accessors. getContent returns targetId, so callers should use getTargetId. getTargetType returns the same viewType as getViewType. getCampaignId returns messageName, exactly like getCampaignName, and getTrigger duplicates getType. I'll delete these aliases instead of renaming them, so there is one name per field. In this file that means the target-view lookup uses getTargetId, the swipe-gesture check uses getViewType, and the JavaScript config string passes getCampaignName in both the id and name slots. That string is byte-for-byte what it was before, since both old getters returned messageName. I'm keeping the slot order the web script expects. The Button2 model class also gets a real name, ActionButton, and its imports and the Anchor list type follow.

I'll also rename the parameters of dismissStaleMessages. Today it takes `mId` and `origin`, but `origin` is compared against each controller's and tooltip's uuid and against each nudge's id, and `mId` is compared against the activity name. So they become `uuid` and `activityName`. The matching logic stays the same: a controller or tooltip goes when its uuid matches and its activity differs, and a nudge goes when its id matches.

This is a sweep across several files, so the risk is a missed call site, or a swap where an old `show()` that meant dismiss gets mapped to the new show. Each teardown loop has to map to dismiss, and each enqueue check has to map to the new show. There are other odd spots I'm not touching here: the `!activityName.isEmpty()` branch in the controller path, the `equals && endsWith` test in the activity-resume sweep, and the precedence of the requiresWait/isDeferred condition. They are out of scope for a rename. Anything else in the project that calls the removed Anchor getters or the old controller and tooltip names still needs a look.

Tests should pin down behaviour, not names. Enqueuing a default tooltip or an inline controller still adds it to its list. Resuming a different Activity dismisses and removes messages whose stored activity name differs, and clears the IN_LINE showing flag. dismissStaleMessages removes only controllers and tooltips whose uuid matches and whose activity differs, and nudges whose id matches. The JavaScript config string still contains the payload, the display options and the message name twice. The pulse, overlay color and animation-enabled values should also reach the views unchanged.